On the beauty service detail screen, the tag line shows "免费" whenever the service has 满赠, even when the service is not free, and a free service without 满赠 shows no "免费" at all. Also, after adding successfully, the user stays on the detail screen instead of being taken back to the main screen with the added item. Both should behave as users expect.

The tag line in MeirongCPDetailActivity is built from three flags, but the third check tests detail.isLargess again when it should test detail.isFree. So "免费" follows the 满赠 flag, and isFree is never read. The fix is to test isFree. The list adapter builds the same tag text with the same mistake, so I'm fixing it there too so the two screens agree. The comment above the block needs rewording to match: when all three flags are 1 the text is "满减 满赠 免费", and when isReduce is 0 and either of the other two flags is 1 it starts with a leading space. I'm leaving that leading space as it is for now.

The second problem is in the add-success branch. It builds an Intent to MainActivity with the "data" extra and the CLEAR_TOP | REORDER_TO_FRONT flags, then never calls startActivity, so nothing happens. Calling startActivity(intent) is enough. A test should cover each flag combination, especially isFree=1 with isLargess=0, and check that a successful add navigates to MainActivity.